In RoundCornerImageView, the code that pulls a bitmap out of a TransitionDrawable and the public extractBitmap helper use cryptic one- or two-letter local and parameter names. This makes the logic harder to read and review. The names should say what each drawable is. Behaviour must stay exactly the same.

Today, when the drawable is a TransitionDrawable, the method fetches layer 1 into a local called d2. It returns that layer's bitmap directly if it is a BitmapDrawable. Otherwise it passes the layer to extractBitmap and returns the result if it is non-null. Exceptions are caught and logged under "Get TransitionDrawable error.". The extractBitmap parameter is named d, which says nothing. Index 1 of a TransitionDrawable is the layer the transition ends on, so I'll call the local endLayer. The parameter becomes drawable, matching the variable the surrounding method already uses.

This is a pure rename, so control flow, null checks and the catch block stay untouched. I'm deliberately leaving the redundant null check beside instanceof in extractBitmap alone, so behaviour isn't mixed into a readability change. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. Existing tests, if any, should still show the same bitmap coming back for a TransitionDrawable whose end layer is a BitmapDrawable, and null for a non-bitmap drawable.